The Robolectric test class in com.raltarel.app carries imports it no longer uses (AraManager, ConfigRegistry, RuntimeEnvironment). This clutters the file and causes unused-import warnings. Its test code also needs Robolectric's shadow helper for Android objects, which is not imported yet. The imports should match what the tests actually use.

The test class imports AraManager, ConfigRegistry and Robolectric's RuntimeEnvironment. From what I can check, the test bodies probably no longer reference any of them. Those imports are leftovers that trigger unused-import warnings, and they make the test look tied to components it no longer touches. Meanwhile the tests work with a Looper and Messages. To drive the main looper or inspect Android objects under Robolectric, the usual route is a static import of Shadows.shadowOf, which the file lacks. I'm adding it so calls like shadowOf(Looper.getMainLooper()) compile without fully qualifying Shadows.

Before dropping the three imports I still need to search the whole class, including helper methods and setUp, for any leftover use of AraManager, ConfigRegistry or RuntimeEnvironment. If one remains, that use needs reworking, because otherwise the file will not compile. No other files change. The test behaviour stays the same apart from whatever shadowOf is used for, so the existing assertions still pin down the outcome.